The blur helper for a RelativeLayout has no visible effect. Calling it switches the view to software rendering, but the layout looks exactly as before. The layout should appear blurred with the requested blur style, like the helper promises. Otherwise callers get no blur and pay for software rendering anyway.

Right now applyBlurMaskFilterRelative builds a BlurMaskFilter with a radius of 2 and the requested Blur type. Then it calls setLayerType with LAYER_TYPE_SOFTWARE and a null paint. The filter object is created and never attached to anything, so it is simply discarded. The only real effect is forcing a software layer. To get a mask filter applied to a whole view, it has to reach the layer through a Paint. So I'll create a Paint, set the filter on it with setMaskFilter, and pass that paint as the second argument to setLayerType. The software layer type stays, since mask filters probably aren't honored by hardware layers.

The TextView variant in the same class may do something similar. I'd check it for the same dropped-filter mistake. The radius stays hard-coded at 2. A test should confirm that after the call the view's layer type is software and that its layer paint is non-null and carries a mask filter.